The checkout event stream only signals that something happened. It carries no data, so screens such as payment and payment methods cannot react to the updated checkout they need. Each emission should carry the checkout that a change step just produced. That would let view models rebuild their state directly from the events, without a separate lookup.

Right now CheckoutFacadeImpl keeps a MutableSharedFlow<Unit> and exposes it through CheckoutApi.eventFlow as SharedFlow<Unit>. It passes the channel and the checkout reference to CheckoutUseCase under the parameter names events and checkoutRef. It calls execute with input/checkout, and those names no longer match the use case, which takes resultFlow, lastResult, change and context. The use case already emits one wrapped result per step in a chain, not just for the last step, so the natural fix is to carry that checkout through the facade. I'll type the channel and the public eventFlow as CheckoutLoaded, which holds the new checkout. The alternative is to keep Unit and have collectors call getCheckout() afterwards. I won't do that, because under chained changes a collector might read a later checkout than the one that triggered the event.

This changes the CheckoutApi interface, so PaymentViewModel and PaymentMethodsViewModel have to collect eventFlow and match on CheckoutLoaded. Any other implementers or collectors probably need the same update. The flow has no replay, so subscribers only see events emitted after they start collecting. PaymentMethodsViewModel already builds its initial state from checkoutApi.checkout for that reason. A test should pin down that a chained change emits one CheckoutLoaded per step, in order, each with that step's checkout, and that checkoutRef ends on the last one.